When the driver taps the right-hand button on the trip map and the action is refused, the screen stays frozen. This happens when they arrive before the pick time, when they are too far from the pickup point, or when they cancel the confirmation dialog. Busy state stays on and the periodic order refresh never resumes, so new status updates stop arriving until the screen is reopened. Every refused or cancelled attempt should return the screen to its normal, refreshing state. Separately, the cancel-alert close callback should receive the order that was current when the alert was built.

At the start of handleRightButton, isBusy and stopLoadOrder are both set to true and endDoTimerJob stops the timer before the code branches. In the at-pick path, the "before pick time" and "far from pick place" refusals only reset stopLoadOrder to false. isBusy stays true and the timer never restarts. The confirmation dialog's onCancel is empty, so dismissing it leaves everything stopped. The comment above the method even records that only stopLoadOrder is reset.

I could move the flag setting and timer stop below the checks, but the success paths depend on them being in place before the service call. The smaller fix is to undo all three in each refusal branch and in onCancel: set isBusy false, set stopLoadOrder false, call startDoTimerJob. I also update the comment to match. I still need to check whether startDoTimerJob is safe to call when no timer is running, and whether any other branch of handleRightButton has the same gap.

In the status-code "5" handling, the anonymous IAlertHandler reads order, which is a field that is reassigned on every result. If another load lands before the alert is closed, orderNeedCheckStatus would get the wrong order. Capturing it in a final local fixes that.

Tests should pin down that after each refusal, and after cancelling the dialog, isBusy and stopLoadOrder are false and the timer is running again. They should also check that the alert callback passes the order captured when the alert was shown.